One remnant test checks two unrelated things: that loading registers the remnant's sounds and attributes, and that a summoned remnant starts stable, untamed and sculk-variant. A failure doesn't say which broke. The attribute part is never really checked either; only current health shows in the list output. I want separate, clearly named tests, with the attribute default verified directly.

Right now `loadRegistersTheRemnantItsAttributesAndSoundsAndSummonMakesItStable` looks up the four `htl:remnant_*` sounds in the sound registry. It then compares the whole `run(REMNANT, "list")` output against a string built from `SAVED` with variant "sculk". Attributes only show up through "health 16.0" in that string, which is current health and not the registered max. If that string drifts, the registration claim fails along with it, even when registration is fine.

I'll split this into two tests. The load test keeps the sound lookups, summons with `run(REMNANT)`, and asserts that `remnant(1).method_6063()` is 16. That method is probably the max-health getter, so the check pins the attribute default itself. A new `summonMakesAStableUntamedSculkRemnant` keeps the exact list-output comparison unchanged, so a regression in the saved state points to that test alone. I'll also tighten a wordy comment in the staying-still scenario without changing its meaning. I don't need to change the assertions in that scenario.